Two kinds of bug need fixing, each with a test that pins it down. First, a player who has joined an arena and is teleported to another spot in that same arena world counts as having left it. Starting a game then goes wrong, and players from a finished game are still treated as ready for the next one. Second, if one item in a mob's drops list in the arenas file cannot be parsed, the arena should still load and keep the drops read before it. Killing a mob with no usable drops should print no error.

Right now onTeleport first joins the player to the target arena and then removes them from the source arena. When both are the same arena world, the player is added and then removed straight away. After Start, readyPlayers is never cleared, so the players from one game would be handed to Start again when the next game begins. In Arena, a drops list only goes into customDrops after every entry parses. One bad id throws, gets caught, and the mob type is left with nothing, so the good entries before it are lost. Handler picks a random stack from the drop list with no check, and its own comment says an empty list would throw.

The fixes belong in those classes. onTeleport should return early when toArena and fromArena are the same. The ready list should be cleared once Start is called. The stacks list should be put into customDrops before parsing begins, and the death handler should skip the item drop when the list is empty. I would rather keep the good entries than reject the whole mob entry, because a typo in one drop shouldn't cost the arena its other drops.

For the teleport test, Steve and Alex join a1 and Steve is moved within a1. Alex's click alone must not start the game. Steve's click must start it with no "You have left arena" message. Then both die, the tick passes, and Bob joins alone and clicks. The output should show "[Bob] Try to survive" and not Steve's, which confirms that stale ready players are gone.

For the drops test, I write an arenas.yml where the Zombie has one good and one bad drop and the Cow has only a bad one, then restart. "sa class" still working shows the plugin came up. The stored a1.allowedMobs should list one drop for the Zombie. That probably relies on the arena writing its parsed drops back, which still needs a look. Then I spawn a cow, capture System.err, run "kill a1", and expect nothing printed. That covers the empty-list case.